The book-list download test passes a token to the SOAP service but never checks what scheme or port the requests used, unlike the message-thread test. It should also fail if any request goes over plain http or port 80, so the token can't silently leak unencrypted.

Right now the message-thread test ends with an inline loop over `requested`. It fails if any URI has scheme "http" or port 80. The book-list test calls `BookSoapClient().downloadBookList` with `token()` against an https endpoint. It only asserts on the returned list's content, so a redirect or fallback to http would go unnoticed. That test needs the same guarantee.

Rather than copy the loop, I'll lift it into a private helper in the test class, with a reworded version of the original comment as its doc. Both tests then call it at the end, after their other assertions, so every request made during the test is already in `requested`. The condition stays exactly the same: scheme equal to "http", or port 80. A URI with no explicit port reports -1, so that case passes. The assertion message is the URI string, which points straight at the offending request. No production code changes.